The Unity Bluetooth LE login service keeps bookkeeping that nothing uses. It stores the login data passed with a scan request and tracks a scanning/disconnected state, and it handles stop-scan and disconnect requests only to reset that state. Nothing ever reads any of it, and no equipment is ever discovered. This makes the service look as if it does more than it does, which misleads readers. The service should keep only the behaviour it really has, and its documentation should say plainly what happens.

Today `onStartCommand` handles three actions. For `ACTION_START_SCAN` it pulls a `UnityBtLELoginData` out of `EXTRA_DATA` into `mData` and calls `startScan`. For `ACTION_STOP_SCAN` or `ACTION_DISCONNECT` it sets `mState` to `STATE_DISCONNECTED`. `startScan` checks the location permissions and that the Bluetooth adapter exists and is enabled, and reports a failure through `sendError`. If both checks pass, it only sets `mState` to `STATE_SCANNING`. Within the class, `mState` and `mData` are written but never read, and no state is broadcast. So the stop and disconnect branches and the success branch have no effect anyone can see.

I'll drop the two fields and the three constants that only feed them: `ACTION_STOP_SCAN`, `ACTION_DISCONNECT` and `EXTRA_DATA`. `onStartCommand` will recognise only `ACTION_START_SCAN`. `startScan` will end after its two error checks. I'm removing the bookkeeping rather than wiring `mState` into a broadcast, because there is no discovery to report. Inventing state transitions would make the service claim behaviour it doesn't have. The class comment will say that on a passing check nothing happens, so stopping and disconnecting have nothing to do.

The constants are private, but the manager probably builds intents with its own matching action strings. That still needs a look. Intents carrying those actions will now fall through and are ignored, which matches what they achieved before. A null intent from a sticky restart is still ignored, and the return value stays `START_NOT_STICKY`. A test should pin down that a start-scan request without permissions, or with Bluetooth off, still produces `ACTION_ERROR` with the right error code. A stop or disconnect intent should produce no broadcast and no crash.